Two tests in ToDoJobTest, moreMenuCreatesAnOwnTask and ownTaskSubmitStaysOnWhenTheNameIsRetyped, each open the patient's own-task form with the same three steps. They open To Do, pick "Create a task" from the More menu, and wait until PatientCreatedTaskFragment is current with its view built. Because the steps are duplicated, a change to how the form is reached has to be made twice and could drift. The tests should reach the form through one shared path, with the same behaviour and assertions as today.

Today both own-task tests call openToDo(login), then menu(host, ...) with the wp_todo_menu_create_task string. Each then calls PortalStubSession.await until getCurrentFragment() is a PatientCreatedTaskFragment whose getView() is non-null. Only after that do they take requireView() and go on to their own checks. The two copies are the same and are not the subject of either test. Other test classes are getting the same treatment: repeated setup is being pulled into small private helpers.

I'll add a private static helper, openOwnTaskForm(login), that runs those three steps and returns the host ComponentActivity. I'll place it near openToDo and menu, which are probably static helpers too. It returns the host rather than the form view. Both tests still call requireView() themselves, and returning the host keeps the helper symmetric with openToDo. I'll leave the 200 ms idleFor inside each test. It describes what the form does with submit, which is what each test checks. Folding it into navigation would hide that.

The await condition has to stay exactly as it is, including the non-null view check. Without it, requireView() could run before the fragment's view exists. The try block, the login, and the later assertions stay unchanged in both tests. No test needs to be written for the helper itself. The proof is that both tests still pass and still check the same behaviour after the form opens.